The dialog helpers on MainActivity are named showConfirmDialog and showAlternateConfirmDialog. Those names hide the fact that one asks the user to rate the app and the other asks for feedback. The menu code should read clearly, so a maintainer can tell which dialog each flow opens without opening MainActivity.

MenuFragment has two flows. Each returns early on a guard, then casts getActivity() to MainActivity and opens a dialog through a method that takes an ActionCallback<DialogButton>. The onSuccess handler forwards the chosen button to handleResult. The method names describe the dialog's shape, "confirm" and "alternate confirm", rather than what it is for. This matches the wider cleanup in MainActivity, where names like cancelables, navBoardHeight, logRewardMessage and handleImageAction become nativeAds, navBarHeight, sendRewardMessage and copyImageLink.

I'm renaming the methods, showRateDialog and showFeedbackDialog, rather than adding a comment at each call site, so the meaning goes wherever the methods are called. Callback handling stays the same.

The rename has to land in MainActivity, and any other caller of the old names probably needs a look. A compile is the main check. A UI test could confirm each menu entry still opens the same dialog and still routes the button to handleResult.